The e-docs screen has two problems. Clearing filters crashes when no filter object has been created yet. The paged package list is also built without the API client it needs to fetch pages. Clearing should do nothing in that case, and the list should load.

In clearFilters, the guard checks that view is not null and then calls filtersObject.getFiltersHashMap().size(). If the user clears filters before any filters object exists, that call throws a NullPointerException. Elsewhere in the presenter the builder call already treats filtersObject as possibly null, since it passes null to setFiltersHashMap in that case. So a null check in the guard matches how the rest of the presenter handles it. When filtersObject is null there are no filters, and per the method's comment it should skip the reload entirely.

The second fix is in the PagedDataSource builder for PackageModel. It gets the pages query, view, query params and filters, but no API client. The data source probably needs the api to run edocsPagesQuery, so I pass the presenter's api through setApi. I still need to check that the builder fails or misbehaves when api is missing.

A test should call clearFilters with a null filtersObject and confirm there is no crash and no call to loadEdocListByTabPosition.